The WebView client for the payment page in MainActivity names its WebView parameter `webView` in `shouldOverrideUrlLoading`. That clashes with the usual naming and is easy to confuse with WebView fields in the activity. This should be tidied so the code reads clearly, with no change to how payment URLs are handled.

In MainActivity, the anonymous WebViewClient set on payWebView overrides shouldOverrideUrlLoading(final WebView webView, final String url). The method logs the URL, hides loading, and branches on schemes such as "weixin://". In the fallback branch it passes `webView` to super.shouldOverrideUrlLoading. A parameter called webView inside an activity that may also hold WebView fields is confusing. I want the platform's conventional name, `view`, so the callback argument reads as distinct from payWebView. This is the same kind of cleanup I am doing in FormatUtils, where unclear local names like sb, simpleDate and Format1 become descriptive ones.

A rename is the whole fix. Behaviour has to stay identical, so every use of the parameter in the method body must be updated. The one I know of is the super call in the else branch. I should still scan the rest of the method, including any nested callbacks, for other references, because a missed one would fail to compile. Nothing external depends on a parameter name, so no test beyond a successful build and a quick run through the payment redirect flow is needed.